In the plan list view model, the two coroutine job fields are called mJob1 and mJob2, so nothing says which one is the refresh request and which one is the load-more request. That makes the cancel-on-filter-change logic in refreshData hard to check. The job fields should have names that say what each one does, and behaviour should stay the same.

The class keeps two nullable Job references. The load-more function launches its request in viewModelScope and stores it in mJob2. refreshData stores its page-1 request in mJob1. When change is true, refreshData cancels both before it starts a new request, so stale results from the previous filter do not arrive. With numbered names, a reader has to trace each launch site to learn which job is which. That is where a mix-up in the cancel block could slip in unnoticed. So I am renaming them to mRefreshJob and mLoadMoreJob. This is a pure rename: both fields stay private, and the launch and cancel sites keep the same logic.

Other approaches would be to collapse this into a single job or to wrap them in a holder. Either one would change behaviour, because refresh and load-more are tracked independently and only a change of filter cancels both. A rename gives the clarity without that risk. Because the fields are private, no caller should need updating, but I will search the project for any stray references anyway. No new test is needed. Existing coverage of refreshData with change set to true, if there is any, should still show both in-flight jobs being cancelled.